The grid adapters for image folders, images, video folders and videos each carry the same hand-written list plumbing: public list and context fields, plus their own item count, item lookup and item id methods. This duplicates what Android's stock list adapter already provides and leaves the backing data exposed to outside writes. The adapters should rely on standard list-adapter behaviour and keep only the code that builds each cell.

Today FolderAdapter extends BaseAdapter and keeps a public ArrayList of MediaItem and a public Context. Its getCount, getItem and getItemId simply wrap the list and return the position as the id. getView inflates image_folder_item using that context and reads the folder from the list. The other three adapters repeat the same shape. Since ArrayAdapter already holds the context, the layout resource and the list, I can extend it instead. The constructor then just passes those to super, and the three delegating methods go away. Inside getView I use getContext() and getItem(position). Those return a typed MediaItem, so no cast is needed, whereas the old getItem returned Object. I keep the custom getView because the cell shows a decoded cover picture and text, which ArrayAdapter's default TextView binding cannot do.

Dropping the public fields is the risky part. Any caller that reads or mutates adapter.folders, or that relies on getItem returning Object, has to be checked and moved onto the adapter API. It is probably also worth confirming that ArrayAdapter's getItemId still gives the position, so click handlers keep working. The test's inline fake MediaStore provider can move into a shared provider class so that the image and video browsing tests both use it. A test should check that each grid shows one cell per row, with the right name and count.